ParseTask still reports out-of-order coroutine resumes through the Errors helper. Code nearby already uses Failures for this; the MainDispatcherHolder comments, for one, refer to Failures.error. Having two names for the same kind of failure reporting makes the code harder to read and to search. The create and invokeSuspend methods also copy caseIndex into a local that is used only once, which adds noise. The goal is for ParseTask to match the rest of the code on failure reporting, with the needless local gone, and with behaviour unchanged: the same messages, the same return values, and the same dispatch for each case.

Today ParseTask imports unnamed.Errors and calls Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine". It does this wherever a label is neither 0 nor 1, and in one `else ->` branch of a label switch. Depending on the site, it then returns null or sets awaited to null. Both create and invokeSuspend begin with `val index = caseIndex` and then do `when (index)`. That local is read once, so it adds nothing.

The reason for the change is consistency. MainDispatcherHolder's comments already describe the code calling Failures.error, so Failures looks like the helper the project settles on. This file is the odd one out with Errors. I'll switch the import to unnamed.Failures and change every Errors.illegalState call to Failures.illegalState, keeping the message text exactly as it is. Failures needs to expose illegalState with the same signature and the same behaviour, and I still have to check that. If it throws, the `return null` and `awaited = null` after each call are unreachable, just as they are now. If it only records the failure, those fallbacks still apply. In either case the control flow here stays as it was.

I could keep Errors and make it an alias of Failures. That would leave two names in use, though, and the reason for the change is to have one. I'll also remove the index local and switch on caseIndex directly. helper and subject stay as locals in both methods, and timeoutMs in invokeSuspend, because they are used several times. Reading caseIndex directly gives the same value as the copy: nothing between the copy and the `when` could change it, since the copy was the first statement.

Edge cases are limited to the error paths. Label 0 and label 1 keep their current handling in every case. Any other label still goes to illegalState with the same message. The `else ->` branch near completeVastLoad still returns null after the call. I need to confirm there are no other Errors references left in this file, and look at whether any other files still import Errors. The changes elsewhere are renames too, for example the locals in CallbackErrorRunnable, MultiCaseSuspendLambda and MainDispatcherHolder, so this fits the same cleanup.

A test should drive invokeSuspend with an invalid label in each case that checks labels. It should assert that Failures.illegalState runs with the exact message, and that the method returns or propagates exactly as it does today. A second test should call create for each caseIndex and check that the new ParseTask keeps the same subject, helper, timeoutMs and case index. That pins down that removing the local did not change which branch runs.